The editor has two problems. When the seek bar is dropped near the very start of a clip with a frame delay, the two decoding threads do not land on the frames they should. The delayed one is asked for a point before the clip begins instead of trailing the other by exactly the delay. And when the editor is left and then resumed, the side panel no longer sits flush against its side of the screen. Both should behave correctly, and the tests should also confirm that the side-panel buttons stay usable and inside the panel on a phone-sized landscape screen.

The seek code in MoviePlayerSBS computes one target from the bar position and copies it to both threads. It then takes frameDelay times the frame delta off thread 1's target, and only after that raises thread 0's target to the delay span when it falls below it. So near the start, thread 0 is pushed forward while thread 1 keeps a target that can be negative. The pair stops trailing by the delay. The fix is to apply the clamp first and derive thread 1's target from thread 0's clamped one. That keeps the gap at exactly the delay everywhere. I prefer this to clamping thread 1 at zero on its own, because that would still collapse the gap. In the editor test I extend the existing seek sequence. After the mid-clip seek, which settles at 15F and 3F, I drop the bar at 3 and expect the pair to settle at 13F and 1F. The gap stays the same, and the earlier seeks still hold.

The side-panel drift probably comes from SidePanelFragment.setBelowAbove. It builds a fresh RelativeLayout.LayoutParams, which throws away the start or end rule that align set. When the screen is laid out again, the panel loses its anchoring. Changing the existing params from layout_root in place keeps that rule. The test already checks that the panel's right edge meets its parent's width. I add a pause and resume through the controller, call idle, and check the same right-edge condition again.

For the phone layout I am adding a helper, assertSideButtonsFit, that walks the side panel's children from index 1 onward. Each button must be at least as wide as its measured text, at least 28dp high, and end no lower than the panel's bottom. I run the depth test under a w640dp-h360dp-land-xxhdpi qualifier and call the helper both at maximum depth and at depth none. The label text differs at those two points, so a layout that only fits one label would be caught. I still need to confirm that child 0 is the depth label and not a button, since the loop skips it and casts every later child to TextView.

Other pieces land alongside this. The encoder clears to black before each frame. The gallery preview now picks its fragment from the shown item after a rebuild. The gallery test covers the preview rebuild. The editor test only needs the seek, resume and button-fit checks.